AppDataConfig still refers to protobuf runtime types by opaque names: its settings field is typed as `lyn`, and its entries list starts from `may.b`. Readers cannot tell what these are. The message should use the standard protobuf Duration type and the normal empty-list default so the code reads clearly.

Today AppDataConfig declares `settings` as `lyn` and sets `entries` to `may.b` in the private constructor. Neither name says what it is. From how the same names appear across the other message classes, `lyn` is probably the well-known Duration message, and `may.b` is probably the shared empty ProtobufList. I'll type `settings` as com.google.protobuf.Duration, add the import, and initialize `entries` through GeneratedMessageLite's emptyProtobufList(). That keeps the default an empty, shared list rather than allocating a fresh mutable one.

The same replacement has to go through the sibling messages so the naming stays consistent. That covers BackupConfig, TimedDelta, SleepWindowConfig and the others with Duration fields, plus the list defaults in DeviceUsageRequest and AppDataList. The message-info string in the dispatch method still needs a check to confirm the field's type agrees with Duration. A test should parse a serialized AppDataConfig and confirm that `settings` comes back as a Duration with the right seconds and nanos. It should also confirm that a fresh instance has an empty `entries` list.